The gesture canvas view still uses older names: BigRealMath.createDefault, Dimension.DEFAULT, BaseController.getShared, and a getScrollView getter on DetailFragment. The shared controller and fragment APIs are being moved to one set of names. This view needs to follow, so it keeps compiling and keeps its math setup, scroll listener and editor enabling working as before.

Right now the view does four things with those old names. It builds its math controller through BigRealMath.createDefault() and initialises it with Dimension.DEFAULT, true, 15, 3 and false. It registers itself on the detail fragment's scroll view through getScrollView(). It re-enables the editor through BaseController.getShared() in two places: when the second pointer lifts in simple mode, and at the end of a gesture. Other callers, such as the diagnostic report and the layout settings dialog, are moving to BaseController.getEditor(). So this file should use the same accessor rather than keep a second path to the editor.

I will construct BigRealMath directly and pass Direction.DECIMAL as the first init argument. The other arguments stay the same. I will also read scrollView as a property on DetailFragment. I should check that Direction.DECIMAL matches what Dimension.DEFAULT selected, because the number formatting depends on it. Both editor calls keep the !! assertion, so a null editor still fails loudly, as it does now. A test should show that a two-finger lift in simple mode, and the end of a gesture, both leave the editor enabled.